After the profile data is saved, the settings screen freezes briefly while the picked avatar image is compressed and encoded before upload. On larger photos this can stall the UI or risk an "app not responding" dialog. Saving should stay responsive while the avatar still uploads and binds as before.

In the onSuccess callback of the settings-data request, I read the picked image path from avatarView's tag and, on the same thread, run CodecUtils.compressImage(path, 128L) and then encodeBase64 before handing the result to AvatarUploadPresenter. That callback probably runs on the main thread, so decoding and compressing a full-size photo blocks the UI. The fix is to do the compression and encoding in the background and start the upload only once the string is ready.

AsyncTask fits here without new dependencies: doInBackground returns the encoded string and onPostExecute builds the presenter on the main thread, which it probably needs for its view id and activity. The path has to be final for the anonymous class. One edge case is the activity finishing before onPostExecute runs, which I am not addressing now. A test should confirm that the upload still receives the encoded string and the original path, and that nothing is compressed on the main thread.